The personal details presenter does not read as ordinary RxJava 2 code. Its request chains and observers use short, unclear names (`b`, `a`, `a_`, `h_2`, `io.reactivex.a.b`, `io.reactivex.h.a_2`) that are not the library's public API, so it probably does not build against RxJava and RxAndroid and is hard to follow. Both the profile request and the user-videos request should use the standard RxJava 2 API, matching the other presenters. Behaviour must stay the same: work runs on a background thread, results arrive on the main thread, the subscription is tied to the view's lifecycle, and success and failure reach the callback as before.

In `PersonalDetailsPresenter`, `loadPersonDetails` and `loadVideos` each build a Retrofit call and chain four steps through unclear methods. Going by their arguments, `b(io.reactivex.h.a_2.b())` selects the IO scheduler. `a(getView().bindToLifecycle())` applies a lifecycle transformer. `a(io.reactivex.android.b.a_2.a())` moves delivery to the Android main thread. The final `b(...)` subscribes. The anonymous `h_2` observer in `loadPersonDetails` overrides `a(io.reactivex.a.b)`, `a_(Object)`, `a(Throwable)` and `a()`. These line up with onSubscribe, onNext, onError and onComplete, but none of them will bind to the real `Observer` interface.

I'll map each call to its public counterpart and keep the order: `subscribeOn(Schedulers.io())`, `compose(getView().bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Keeping the order matters because the main-thread switch must still come after the lifecycle composition, exactly as it does now. The imports become `Observer`, `AndroidSchedulers` and `Schedulers` instead of `io.reactivex.h_2`. I'll keep the bodies as they are. `onNext` still casts the value to `PersonInfo` and passes it to `handleInfo`. `onError` still forwards `e.getMessage()` to `callback.onFailure`. `onSubscribe` and `onComplete` stay empty. I'm not changing the raw `Observer` here, although a typed one like the one in `SystemMessagePresenter` is an option for later.

`loadVideos` subscribes with `BaseObserver<HomeVideoModel>` and only overrides `onSuccess`. So `BaseObserver` itself probably needs the same renaming to implement `Observer` properly, since callers elsewhere now override `onError` on it. That still needs a look, along with any other presenters still using the old names.

The first check is that the project compiles. A test should then confirm three things: a successful profile response reaches `handleInfo`, an error passes its message to `onFailure`, and video results reach `onSuccess`. To exercise the scheduler calls, it can swap in trampoline schedulers.